The map-related code across the activities uses local names that say nothing about what they hold. In the base activity's two geocoding helpers the result is `p1`. Elsewhere a start point is called `htsom`, a stored street location is called `sydney` or `newark`, and geocoded points are `GeoPoint`/`GeoPoint2`. Readers have to trace each value to learn what it is. The names should describe their contents, and the code should keep working exactly as it does now.

In `geocodeAddress` and `geocodeAddressFallback`, a `Geocoder` looks up `strAddress` with a limit of 5 results. If there is at least one, the first result's latitude and longitude go into a `LatLng`. Otherwise "PlaceHave" is logged. An exception is caught and its stack trace printed. Either way the value is logged under "LocationUp" and returned, null when nothing was found. The only problem is the name `p1`, which says nothing. I'll rename it to `latLng` in both functions. The doc comment says the two behave the same step for step, so they should keep matching. It is a local, so no caller sees it. I'm not merging the two functions or changing the log tags, because the aim is purely readability and behaviour must stay identical.

The other files get the same treatment. `showLocation`'s parameter becomes `latLng`. `GeoPoint`/`GeoPoint2` become `sourcePoint`/`destinationPoint`. `htsom` becomes `startPosition`, and `sydney`/`newark` become `streetPosition`. In `startPulseAnimation`, `duration` and `offset` are really the from and to scales, so they become `fromScale` and `toScale`. Callers pass that function's arguments by position, probably, but I still need to check for named-argument calls, since renaming a parameter breaks those. I also need to check for shadowing wherever a new name might clash with a field or another local. There is no behaviour to test. A compile plus the existing map and geocoding flows, which should log and return the same values, is enough.